On the complex schools screen, network failures go unnoticed. When any of the server calls fails at the transport level, the progress dialog simply closes and the user gets no message, so it looks as if nothing happened. In one of these calls the phase, item and semester selections also stay in whatever state they were in, which can leave stale choices on screen. Separately, for districts whose delivery point is "M" or "C", the mandal spinner should be visible. Users should see a clear "Something went wrong. Please try again" message on failure.

Right now every Retrofit callback on this screen handles onFailure the same way: it dismisses the progress dialog (Asyncdialog1 or Asyncdialog) and stops. A comment above the first one even says a transport failure only closes the dialog and shows nothing. The user has no hint that the request failed or that they should retry. The class already has AlertUser, which is probably used elsewhere for server-side error messages. The simplest consistent fix is to call AlertUser("Something went wrong. Please try again") after the dismiss in each onFailure, and to drop the old comment because it would no longer be true.

The second callback needs more than a message. On failure, the phase, item and semester selections have to return to a clean state. I'll set selectedPhaseID, selectedItemID and selectedSemesterID to "-1" and call setPhasesSpinner1, setItemSpinner1 and setSemesterSpinner1. My assumption is that these rebuild the spinners in their empty or default form, so that stale choices don't sit next to a failed load. That still needs a quick check. I'm not adding a retry button or a separate error view, because an alert matches how the screen already reports problems.

In the delivery-point branch, the "M" and "C" cases call setMandalSpinner without making the mandal spinner visible. The other branch hides the school spinner, and a visibility change from a previous district probably persists, so I'll explicitly set mandalspinner to VISIBLE in both branches. Tests should check four things. Each failed call shows the alert. The dialog is dismissed before the alert. After the second call fails, all three IDs are "-1". Switching from another delivery point to "M" or "C" shows the mandal spinner.